Community rows are bound through a method called bindItem, while the placeholder rows use bind. Because the holder contract is inconsistent, adapter code and readers have to remember which holder uses which name. Community holders should follow the same naming as the other holders.

Today onBindViewHolder switches on the item class and casts the holder to match. CommunityItem goes to CommunityViewHolder.bindItem, EmptyPlaceholderItem goes to EmptyPlaceholderViewHolder.bind, shimmer rows get applyColoring, and the organizing-event row gets bindClickListeners. CommunityViewHolder overrides bindItem from a parent and calls super.bindItem, so the name probably comes from a shared base holder. Renaming it only in CommunityViewHolder would break that override. The rename has to start at that base declaration and then reach every subclass and caller, and those still need a look.

I'm renaming to bind rather than adding an alias, so there is only one entry point. The behavior stays the same: coloring is still passed through, and the banner and logo images still load after the super call. The cast-based dispatch in the adapter stays as it is. No new test is needed beyond the existing binding coverage. I'll check that a community row still shows its banner and logo and still applies the coloring.